Every test that needs the stub server repeats the same startup code: it picks a free port by hand, builds Settings with hard-coded store and schema paths and a 3600 value, and writes the base URL string itself. This copy-paste spreads across many test classes and drifts easily. Tests should start the stub server in one consistent way and read its port and base URL from the running server.

Right now each setup method opens a ServerSocket(0) to grab a free port and closes it. It then constructs StubServer(Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600)), starts it, and formats "http://127.0.0.1:$port" itself. The same lines appear in @Before and @BeforeClass methods across many tests, so any change to the paths or the address means editing every copy. I'll add a shared startStubServer() in the stubserver package and have the server expose its settings, with port and baseUrl on them. Each test then becomes three lines, and the ServerSocket, File and Settings imports can go where nothing else uses them.

I keep the local `port` variable, because later test code probably still reads it. ClickTrackingTest keeps its ServerSocket import, which still needs a look. A test should pin down that settings.baseUrl matches the address the server actually listens on, and that two servers started in a row get different ports.